The service provider that hands out API services still identifies each service interface with the old class-wrapper key. The service factory now works with Kotlin class references throughout, including reading each interface's interceptor and target-class annotations, so these lookups need to pass the same kind of reference. Otherwise they no longer match what the factory expects or caches. The DAO built for the app-meta holder also still uses its own pair of insert and update adapters for upsert. It should use the same adapter classes the other upsert holder uses, so both behave alike.

`ServiceFactory` is a `Function0` whose `invoke` switches on an index. Many branches (2, 11, 13, 15, 19, 20, 23, 26, 27, 28) do the same thing. Each reads `ApiServiceFactory.factory` into a local, which touches that class before use. Then it calls `ApiServiceFactory.getService(ClassRef.of(X.class))` and casts the result to the interface: `AppApi`, `AppRemoteApi`, `ApiService`, `ContentDao`, `ConfigApi`, `EarnApi`, `ShopApi`, `ServiceApi`, `PlatformApi`, `IotTelemetryApi`.

The factory side is moving off `ClassRef`. `resolveConfig` takes a `KClass` and gets the Java class back through `JvmClassMappingKt.getJavaClass`. It builds its interceptor and target arrays as `KClass[]`, filled with `Reflection.getOrCreateKotlinClass`, and no longer uses `ClassRef.EMPTY`. `getService` probably changes in the same way. Either way, a `ClassRef` key no longer fits what the factory consumes.

My fix is to pass `Reflection.getOrCreateKotlinClass(X.class)` in every one of those branches. One option is to keep `ClassRef` and convert inside `getService`. That leaves two key types in play, and it risks cache entries that don't compare equal to lookups made elsewhere. The Kotlin reflection call is already the convention the factory itself uses. The generated database class also uses it now for its DAO-type map, in place of `q92.a`. Using the same call everywhere keeps all keys for a given interface equal. I keep the `AtomicReference factory = ApiServiceFactory.factory` reads as they are, because their job is the class-initialization side effect. The casts stay too. `ApiServiceFactory` also gains an `install(NetworkConfig)` that sets the factory. Whether every startup path calls it before the first `getService` from these branches still needs a look, since none of them guard against an empty factory.

Branch 9 builds a `DaoImpl` and then constructs an `EntityUpsertAdapter` from `EntryInsertAdapter(2)` and `EntryUpdateAdapter(0)`. `UpsertHolder` moves to `SwitchInsertAdapter(10)` with `UpsertUpdateAdapter(1)`, so I switch this branch to `SwitchInsertAdapter(2)` and `UpsertUpdateAdapter(0)`. The integer selects per-entity behaviour inside those adapters. I need to confirm that index 2 in `SwitchInsertAdapter` and index 0 in `UpsertUpdateAdapter` describe the same entity the old `Entry*` pair handled. The numbers only carry over if the switch tables line up.

Related wiring in the database class matters here. `appMetaDaoHolder` is built from `new ServiceFactory(this, 9)`, so branch 9 is the app-meta DAO path. The five `DatabaseProviderFunction` holders are also being reassigned indices there. A comment insists each index stays with its field, so that mapping has to agree with the switch inside `DatabaseProviderFunction`. That is a separate check, but it belongs in the same pass. Any remaining `ClassRef` or `CoroutineKey` uses elsewhere that reach `getService` or `resolveConfig` must switch as well. Once nothing else refers to `ClassRef.EMPTY`, it may be removable.

Tests should cover three things. First, each service branch returns an instance of its interface once the factory has a config installed. Second, two calls for the same interface resolve through equal `KClass` keys, so caching behaves as before. Third, the interceptor and target-class annotations are still honoured when an interface has empty arrays. For branch 9, a test should upsert an app-meta row twice: the first call inserts, and the second falls back to update instead of failing on the existing row.